The home-screen widget stops responding after it refreshes itself. When a widget button such as Next is pressed, the widget updates its text fields. Once the home screen applies that update, the buttons no longer do anything and the cover may be lost. Each button should keep working for every press, not only the first.

Each handler in WidgetIntentReciever builds a fresh RemoteViews from widget_layout and sets only a few fields on it. In the final step, every branch hands it to WidgetProvider.pushWidgetUpdate, including streams where no field was set. That is probably a full update, so the new views replace whatever the widget had, including the pending intents on the buttons and the cover image. A host that recreates views on a full update then ends up with a widget whose buttons have no click handling. One option is to rebuild the whole widget here, with intents and cover, but that duplicates provider logic. Since these views carry only the changed fields, I'd rather merge them with AppWidgetManager.partiallyUpdateAppWidget for all ids of the WidgetProvider component. The placed widgets then keep their intents and cover. The comments should say it is merged, not pushed as a replacement.

The test should create a widget on a host that recreates views on full updates, and the shadow needs to apply partial updates by reapplying onto the existing view. Then it presses Next twice and checks that playback moves to the second track and then the third.